The connectivity service's helper that looks up the phone number before WISPr auto-authentication and auto-scan uses the misspelling "msdin" for MSISDN in its class, field and local variable names, and in one comment. The proper term is already used elsewhere in the project. The misspelling makes the code harder to search and easy to misread as a different concept. I want these identifiers and the comment to use the correct MSISDN spelling consistently. The retry timing, the conditions and the log output must stay exactly as they are. This is a cleanup, not a behaviour change.

The service keeps two instances of an inner Handler subclass. The non-scan instance drives the authentication retry chain. When Wi-Fi reports a connected network state, and when WISPr finds no valid credentials, the service calls resetCountTry, removes pending message 0, and re-sends it after 500 ms or 5000 ms respectively. The scan instance is kicked the same way, with a 500 ms delay, when the SIM-ready state changes. Inside the handler, each try calls UsageMeterUtils.getCustomerNumber, checks whether the TelephonyManager data state is DATA_CONNECTED, and proceeds when a number was found with mobile data off, or once tryCount reaches 4 or more.

The trouble is only in naming. The class, both fields and the local variable all say "msdin", which is a garbled form of MSISDN. Other parts of the code already say Msisdn; one home-screen check, for example, tests a Msisdn value. Searching for the concept therefore misses this handler, and a reader can't tell at a glance that "msdin" and the customer number from getCustomerNumber are the same thing. Several neighbouring files are getting the same treatment for unclear names, so this fits a broader readability pass.

I could have named the handler after getCustomerNumber, since that is what it fetches. Or I could have left the names alone and added a clarifying comment. I prefer the telephony term. It is precise, it matches how the rest of the project already refers to the number, and a rename with the right spelling fixes searchability where a comment would not. So the class, its constructor, the two fields, the local variable, and the comment about restarting the chain after missing credentials all move to the msisdn spelling.

The class is public and nested, so anything outside the service that names it would break at compile time. I still need to grep the project for any external references to the old class name. I expect there are none. Two Log.d strings inside handleMessage still say "msdin", as in "try to obtain msdin number" and "msdin found". I'm leaving their text alone in this pass so the log output stays exactly as it is. They can be cleaned up separately if nobody filters logs on that text.

Nothing else should move. The message what-value stays 0, the delays stay 500 and 5000 ms, the removeMessages-before-send pattern is untouched, and so are the tryCount threshold of 4, the data-state check and the modeScan flag. The doc comment above the class, which describes the retry timings, needs no edit because it doesn't use the misspelled name.

Since this is a pure rename, the main check is that the project compiles and that no identifier with the old spelling remains. Beyond that, a unit test around the handler would be worth pinning down. It should show that a connected-network event and a missing-credentials event each leave exactly one pending message 0, with the expected delay and a reset try count. It should also show that the handler gives up waiting once tryCount reaches 4, so the rename provably didn't disturb the retry chain.